When the comments on a training page fail to load, a retry panel appears. Tapping its retry button should fetch the comments again and list them. The current test never taps that button. It only checks that switching tabs away and back reloads the comments, so it does not cover what the user is actually offered.

The test `aCommentFailedToLoadReloadsOnTheNextVisitOfTheTab` makes `get_question` fail with a 500 and opens `Act_Training_Single` for "t-time". It waits until `rlRetry` in the comments fragment is visible, then clears the failure. Next it clicks `tv_train` and then `tv_comment`, and finally expects one row in `rvList` containing the Persian comment text. That makes a tab revisit the recovery path. The on-screen way back from a failed load is the retry control, though, and tying the test to tab switching probably couples it to how and when the fragment decides to load, which may not hold.

I rename the test to `commentsThatFailedToLoadLoadOnRetry`. After clearing the failure, it clicks `tvRetry`, looked up in the same fragment view. The assertions on one row and on the comment text stay the same. I'll check that `tvRetry` sits inside that fragment's view and that tapping it triggers a fresh request. Showing the comments tab after the page's own preview is a separate case, covered by its own test.